Our request callbacks are typed against classes with unclear names, an error type and a generic response holder whose body is read through a bare field called `a`. That makes every callback hard to read and ties the screens to types nobody recognises. I want the request callback contract and every screen implementing it, including the feed detail screen that sends, deletes and reloads comments, to use the HTTP library's own readable exception and response types. Nothing should change for users: the same toasts, the same comment refresh, the same handling of non-zero result codes.

This screen implements RequestCallback alongside its item-click and feed-more listeners. Its failure callback takes a `com.a.a.b.b_2` error and toasts the message. Its success callback takes a `com.a.a.c.h<String>`, reads the body from `response.a`, builds a JSONObject, parses it into a Result and matches `result.seq` against the `sequence` of whichever request is live: sendCommentRequest, deleteCommentRequest or loadDynamicRequest. On result code 0 it updates `dynamic.comments` and sends message 1121 to the handler. Otherwise it toasts the raw body, again through `response.a`. What `b_2`, `h` and the field `a` stand for is unclear from the names alone, and that is the whole problem.

The fix is to retype the RequestCallback methods as `requestResultFailure(HttpException, String)` and `requestResultSuccess(ResponseInfo<String>)`, using the xUtils types, where the body is the field `result`. Once the interface changes, every implementation has to change in the same step or the build breaks. The register, self-dynamic adapter, account, user-update, edit-password and find-password callbacks all follow the same pattern, and the remaining implementers still need a look. I could instead keep the old types and wrap them in helpers, or add a bridging callback. That would leave the unclear types in the contract and only hide them, so a straight type swap across all implementers is cleaner.

In this file I'm only adding the imports, swapping the two parameter types and the four reads of `.a` for `.result`. The `(String)` casts become redundant with ResponseInfo<String>, but they are harmless and I'll leave them alone to keep the change narrow. The seq-matching order, the result-code checks, the 1121 message and the JSONException catch stay exactly as they are. One edge case stays too: if several of the request fields are non-null, the first match in the if/else chain still wins.

A test should drive each branch with a ResponseInfo whose `result` is a JSON body. For the send and delete sequences with code 0, it should confirm that comments are replaced and 1121 is sent. For a non-zero code, it should confirm that the toast carries the raw body. A failure with an HttpException should show the "requestResultFailure=" message.